The media-browsing screens (all songs, albums, artists, folders, and the album and folder detail views) talk to the playback service with a bare 0 as the play-queue id. They pass it when they play, enqueue, check whether the queue changed, jump to a queue position, or remove deleted songs from the queue. Nothing says that 0 means "the local device queue", so readers cannot tell which queue these calls touch. Every screen should name the local play queue explicitly, using the shared definition, while the behaviour users see stays the same.

In this folder detail fragment, every call into mInterface that takes a queue id passes the literal 0. That includes isQueueModified and play in the row-tap handler, play in the multi-select and context "play" actions, enqueue in "add to current playlist", and removeQueueByAudioIds when a song is deleted. The sibling fragments do the same, including the playQueuePosition calls in the album detail view and the all-songs list. The number is meant to pick the local queue, but nothing in the code says so.

The shared API package already carries a Constants class, com.solnezo.cloude.share.api.Constants, which other fragments import for this purpose. I'll pass Constants.PLAYQUEUE_ID_LOCAL everywhere a queue id is expected. I prefer the shared constant to a private static final in each fragment. A local copy in each screen could drift, and the service side probably reads the same definition. I still need to confirm that PLAYQUEUE_ID_LOCAL equals the 0 these calls use today. If it does, nothing changes at runtime. If it does not, this becomes a behaviour change and I'd want to understand why before going ahead.

The edits are mechanical, but I have to catch every site. That covers both branches of the tap handler here, plus the else branches that call playQueuePosition in the album and all-songs screens. It also covers the delete paths in the album, artist and folder lists, which gather audio ids first and then strip them from the queue. The queue-tag strings and the empty-tag "unlinked" plays stay exactly as they are; only the id argument changes. Where a fragment does not import Constants yet (the all-songs, artists and folders lists), I add the import. This file and the album screens need a check to see whether they already have it. I'll also grep the project for remaining calls with a literal 0 as the queue id so none are missed.

There is no logic to test beyond equivalence. A check should assert that the constant's value matches what the service treats as the local queue. Interaction tests on these fragments should confirm that tapping a row, the context play and enqueue actions, and deletion all reach mInterface with that id. The queue tags and positions should be the same as before.